The hotel media carousel, and its photo-only sibling, page through images using our in-house pager base classes, AdapterBase and ViewHolderBase. We want both hotel galleries to run on the Smarteist auto image slider library, so that paging comes from a maintained slider component and not from our own pager code. The galleries should look and behave as they do now. The media gallery should still mark entries that carry a video and still report taps to its optional listener. The photo gallery should stay plain.

HotelMediaAdapter today extends AdapterBase. It inflates item_hotel_media with a null parent, wraps the view in a HotelMediaViewHolder, and reports its size through getItemCount from mediaFilesList. It binds by casting the ViewHolderBase to HotelMediaViewHolder and loading urlFull through ImageLoader. HotelPhotoAdapter has the same shape without the video marker or the click handling. To move onto the slider library, both adapters and both holders need to change their base types to SliderViewAdapter and SliderViewAdapter.ViewHolder. A thin wrapper that keeps the old pager types would leave us depending on the in-house pager, and dropping that dependency is the point.

The library's contract differs from ours in a few names. The count method is getCount, not getItemCount. onCreateViewHolder and onBindViewHolder take and return SliderViewAdapter.ViewHolder. I keep the method bodies as they are: the same inflation, the same casts and the same image loading. The note on setMediaFiles still holds, since the list is kept by reference and a null list makes the count throw. I only update the method name in that comment. The view holders stay final with public image fields, plus a videoIcon field on HotelMediaViewHolder, that the adapter fills after construction, so those fields stay null until then.

I still need to check two other places. First, whatever screens or layouts hosted the old pager probably need to switch to the library's SliderView and add the Gradle dependency. Second, any remaining callers of getItemCount need updating. A test should confirm that getCount matches the list size, that binding loads urlFull into the cell's image, that the video icon shows only for media items that carry a video, and that taps still reach OnMediaClickListener when one is set.